The charge screen is wired to the wrong things. The temperature label reads a field of the battery data that no longer carries the value we want. Whether ads are shown depends on an unrelated device check instead of the ad switch. The result page mode comes from the general app mode rather than the result-page setting. The button and animation callbacks reach the wrong listener methods. The screen should show the right number, honour the ad switch, and report each user action through its matching callback, so the host screen reacts correctly.

Right now the view sets `temperature` to `data.rawTemp / 10`, and only when `data` is non-null. It does this twice, once before `setText` and once after. Ads run only inside an `Activity` context, gated on `DeviceInfo6.isAvailable()`. `showResult` branches on `AppMode.getMode() == 0`. The listener gets `onFinish(true)` from the first button, `onClose()` from the second, `onFinish(false)` from the mode-0 path, and `onComplete()` at the end of the animated path. The listener contract and the data holder are changing in other files, so these calls now point at the wrong meanings.

I'll keep the structure and only repoint each use. The temperature comes from `data.count / 10`, and the null guard stays. The ad branch checks `AdSwitch.isEnabled()`, so the sound-setting logic runs only when ads are switched on. `showResult` reads `ResultPageConfig.getMode()`. For callbacks, the boolean "show result" signal becomes `onResult(true)` from the button and `onResult(false)` from mode 0. The second button calls `onRefresh()`. The no-argument `onFinish()` replaces `onComplete()` at the end of the animated path. I'm renaming call sites rather than adding adapters, because the old names would otherwise stay around with confusing, overlapping meanings.

Every listener implementation and every producer of the data object still needs a look, so they match the new names. Tests should check that the first button fires `onResult(true)`. They should check that mode 0 fires `onResult(false)` and that other modes end with `onFinish()`. They should check that the second button fires `onRefresh()` and that the label shows `count / 10`.